The delivery calendar greys out and blocks the wrong days. When a minimum date is set, every day whose day-of-month matches today's is greyed in every month. Past the daily cut-off time, all later days become unselectable instead of just tomorrow. Without a minimum date, tomorrow is not blocked after the cut-off when it falls in the next month, such as on the last day of a month or year. Recycled cells can also keep an old selectable or blocked state. Only today and, after the cut-off, tomorrow should be blocked, so customers can pick any valid later date.

In the adapter's getView, a cell's state is kept in its tag: "subsDay" for a deliverable day and "none" for one that is not. The code resets background, typeface and colour for recycled cells, but it never clears the tag. A reused view can therefore keep a tag from a different date whenever a branch does not set one. I'll clear the tag to null right after picking rowView, so each cell starts with no state.

The minimum-date branch has two faults. Its grey test includes a bare `day == day1`, which compares only the day-of-month, so the 15th of every month goes grey when today is the 15th. The test should match today's full date: day, month and year against day1, month1 and year1. Second, when TimeDifference is false (probably meaning today's cut-off has passed), every day that gets past the minimum check is greyed and tagged "none". The comment in the other branch says only tomorrow depends on the cut-off, so here too the block should apply only when the cell is tomorrow.

The branch without a minimum date finds tomorrow with `day == day1+1 && year == year1 && month == month1`. That never matches across a month end, and it fails at the year end too, because the outer `month >= month1 && year >= year1` guard rejects January when today is in December. I'll add a small static helper that builds tomorrow from Calendar.getInstance() plus one DAY_OF_MONTH. It compares YEAR, MONTH and DAY_OF_MONTH, so Calendar handles month lengths, leap years and year rollover. Computing "day1 + 1" by hand would need all of that logic again. I'll OR the helper into the outer guard so tomorrow gets through it, and I'll use the same helper in both branches. This assumes the adapter's month uses Calendar's zero-based months, which still needs a check against how month1 is filled.

Tests should cover these cases. With a minimum date set, the same day-of-month in another month stays selectable. After the cut-off, tomorrow is greyed and tagged "none" while the day after keeps its normal state. Without a minimum date on the last day of a month, and on 31 December, the first of the next month is blocked after the cut-off. Scrolling months should never leave a recycled cell with a stale tag.